The game's UI tests each carry their own copies of the same small helpers. One class clicks a view and then plays a moment. Another clicks a grid item and plays. Another reads a TextView's text. Another puts a past-tutorial player on the island with one house and starts the game. This test borrows its tile drag from a different test class. The copies differ in small ways and are already drifting apart. These shared gestures and setups should be written once in the shared test support and used from every test, so new tests stay short and behave the same way.

In this building-window test class there is a private startWithHouse(state) that marks the tutorial done, puts a smallhouse1 at (20,20) with the given state, and starts the game. Its placeAt drags the unit being placed by calling BuildJobsTest.drag, which is a static helper in another test class. That makes one test class depend on another. The two warehouse tests each cast Island.shown(R.id.warehouse_grid) to GridView, call performItemClick, and then call Launch.play(100). WindowJobsTest has its own private click and text helpers, and LifecycleTest repeats the click-then-play pair and the past-tutorial/put/start sequence inline.

The cause is that the shared support class, Island, only has part of the vocabulary these tests need. It already has pastTutorial, put, start, shown, click and tap, but it has no way to start with one building, pick from a grid, read a text view, or drag a unit to a tile. So every test class grows its own copy of these. The fix I want is to move each of those into Island and delete the copies. I don't want to make the test classes inherit from a base test, because GameTestRunner and the existing static Island style already give us a flat helper namespace, and the other tests call Island statically.

For Island I plan to add startWith(key, state, x, y), which runs pastTutorial, put and start. I'll add pick(id, position), which clicks a grid item and plays 100 ms the way click does. I'll add text(id) and drag(unit, x, y), and drag will go through Touch.drag from the unit's tile centre to the target tile's centre and then play a moment. In this file that means placeAt calls Island.drag, the six startWithHouse call sites become Island.startWith("smallhouse1", state, 20, 20), and the two warehouse picks become Island.pick. The GridView and Launch imports then become unused, so they go. The click helper already plays 100 ms after performClick, so LifecycleTest's inline pairs can use it directly. I'll also pull the notice-closing loop out of start into its own settle method, so a test can call it without restarting the game. I'll give put optional column/value pairs so tests can write extra columns. shownSprites is another support helper I'm adding alongside these.

One edge case is in pick. The old calls passed 0 as the item id, and the new helper passes the position as the id too. GridView's performItemClick takes position and id separately. I believe the warehouse and build grids' listeners key on position, but I should check that no listener reads the id argument. Another is drag: it has to take the unit's current grid position through getGridX/getGridY, just as BuildJobsTest's version presumably did. After that I need to check that BuildJobsTest still compiles and ideally uses Island.drag too, so there aren't two drags. put with an odd number of varargs would throw, which is acceptable for test code.

Beyond this file, WindowJobsTest loses its private click and text helpers and uses Island's. LifecycleTest uses startWith and Island.click, and its TextView import goes. Other test files that use BuildJobsTest.drag or the inline grid-click pattern probably need the same treatment.

This is a refactor of test code, so the thing to pin down is that behaviour is unchanged. J12–J16, the warehouse tests and speedUpAnUpgradeWithCash should still pass with the same assertions. In particular the relocated house should end up at (22,18) and not at (20,20), the warehouse should be empty after placing, and the warehouse size should become 3 for 40000 dollars. If those still hold, the shared helpers do what the local copies did.